When you insert an emoji into the message text of the create-toon screen while a selection is reversed (anchor after focus, e.g. selected from 7 back to 3), the selected text stays in place and the emoji is just inserted at the lower position. A forward selection is replaced correctly. A reversed selection should be replaced in the same way, in both places where emojis are inserted.

Both emoji insertion paths in CreateToonActivity read getSelectionStart and getSelectionEnd and clamp each to 0, because both return -1 when there is no selection. They then take startSel as the minimum of the two and compute endSel as max(startSel, end). With a forward selection (3, 7) that gives 7, which is right. With a reversed selection, start is 7 and end is 3, so startSel is 3 and endSel is max(3, 3) = 3. The replace call then deletes nothing. The cause is that endSel is compared against the already-minimized value, not against both raw ends. The comment in the first path even describes this as if it were intended.

The fix is to compute endSel as max(start, end), so it mirrors startSel and the order of the selection no longer matters. I apply it at both sites and rewrite the comment to say a reversed selection is replaced the same way. The span still starts at startSel and covers the emoji's unicode length, so span placement is unaffected. With no selection, both ends clamp to 0 and the result is a plain insert at 0, which doesn't change. A test should set a reversed selection, insert an emoji, and check that the selected range is replaced and the emoji span sits at the lower index.